Typing to filter the shortcuts list is broken: after entering text, the rows that appear do not match the filter, because each row still shows the entry from the full array at that position. Filtered results should show only the matching shortcuts, and show nothing when nothing matches.

In the adapter's getView in WindowsShortcuts, each row is built with new Shortcut((String) shortcuts_array[position]). That indexes the original, unfiltered array. When the list view's filter narrows the adapter's contents, the positions refer to the filtered data, but the view still reads from the full array. So the row count shrinks while the text shown is just the first entries of the full list. The fix is to read the row through getItem(position), which follows whatever the adapter currently holds. I am keeping shortcuts_array as the backing data rather than rebuilding or re-filtering it by hand, since the adapter's own filtering already does that work.

The test in WindowsShortcutsTest should set filter text on the list view and let the main looper idle, because filtering is asynchronous. With "proj" it should leave exactly the "Projector display:Win+P" row, and assertRow should confirm the inflated view shows the name and key. A string matching nothing should leave zero rows.